The canvas renderer's API is being tidied. Text drawn with an explicit colour should go through a plain drawText call, and pending draws should be submitted through flush. Until now callers used the longer drawTextColored and flushBatch names. The weapon-choice popup's previous and next buttons and its "Chế tác" craft button still use the old names. They need to follow the unified API so the UI keeps compiling and rendering the same as before.

In the weapon-choice popup, three custom-drawn buttons finish their draw by calling renderer.flushBatch(): addPrev, addNext, and btnUse. The btnUse button also draws its "Chế tác" label with drawTextColored, passing baseFont, centred at Alignment.A_5, size 24, in Color.WHITE. Across the project, CanvasRenderer callers are moving to drawText with the same argument list and to flush(). GiftCodeTab, PercentStepperPopup, MailTab and the renamed SlotItem all make that switch. This file has to follow, or it stops lining up with the renderer's API.

I keep every argument exactly as it is: font, text, position expressions, alignment, size and colour. That way the label's look does not change. It is purely a call rename, so I don't restructure the draw methods. The gray tint set when a button is pressed stays where it is, and so do the texture calls. drawAssetSizedAt, drawAssetFlippedSized and drawTextureSet are unaffected. A quick check worth doing is that the popup still renders both arrows and the craft label centred in white. Any remaining flushBatch or drawTextColored callers elsewhere still need a look.